The editor's controller is split across two classes, and the second one is named WobbleController2. The Wobble activity, SampleImagePicker and MenuPresenter are all wired to that second class. I want a single controller class, WobbleController, that does the whole job. That way the numbered variant goes away and callers depend on one clear type.

Right now the Wobble activity builds a WobbleController2 from the activity, model, view and task queue. It passes that instance to SampleImagePicker, DialogFactory and MenuPresenter. WobbleController2 probably only layers the view-related pieces on top of WobbleController: the view reference, the touch listener, fullscreen and orientation switching, and adding handles. I'm folding that behaviour into WobbleController itself. It gets a constructor taking Activity, WobbleModel, WobbleView and TaskQueue, which chains to the existing three-argument one and then sets up the touch listener. I'm choosing this over keeping a subclass because nothing seems to need the base controller without a view, and two names for one role just confuse readers.

In this file the import, the field type and the constructor call switch to WobbleController. SampleImagePicker and MenuPresenter change their field and constructor types to match. DialogFactory and any other references to WobbleController2 still need checking, and the old class should probably be removed. A test should pin down that the activity still starts up. It should also check that setFullscreen(false) locks orientation, resets the handles and returns to mode 1.